The AuthProviderViewModel is difficult to unit test. Tests in the same module cannot reach the injected auth repository, the internal API result event stream, or the backing loading-visibility state, because all of them are private. That makes it impractical to assert on emitted API results or loading state, or to check the repository the view model was built with. We want tests within the module to observe and inspect these members directly, without widening the view model's public API. A leftover unused resource import should also be cleaned up.

Today the view model takes authRepository as a private constructor property. apiResultEvent2 is a private lazily created SingleLiveEvent of ApiResult<Any>, and loadingViewVisibility is a private lazy MutableLiveData<LoadingViewVisibility>. loadingViewVisibilityLiveData already exposes the same lazily created object publicly. apiResultEvent2 has no public counterpart that I can confirm here, so a test has no way to subscribe to it and verify what a call produced. The file also imports com.intuit.fdxcore.R. That import looks unused, so I'll drop it, but a compile will confirm it.

I'm changing these three members from private to internal. Kotlin's internal gives same-module test sources access while keeping the members out of the published API, so it fits "testable but not public" better than making them public. I could add test-only accessor functions or reflect into private fields, but both add noise or fragility. I'm not restructuring the LiveData pairs either: loadingViewVisibilityLiveData keeps returning the same instance through its own lazy delegate, so that behaviour stays the same.

Nothing at runtime changes. Call sites inside the class are unaffected, and the constructor keeps its parameter order, so existing factories and creators probably need no edits. The tests that will use these members live in other files, and they should check several things: that a mocked IAuthRepository can be read back through authRepository, that apiResultEvent2 emits the expected ApiResult after a repository call, and that loadingViewVisibility switches as flows start and finish. Because SingleLiveEvent delivers each value only once, those tests need to attach their observer before triggering the action.